The enterprise mail registration presenter takes its validity request body as an unclearly named okhttp3.b0 type instead of OkHttp's public request body type. It should accept a standard OkHttp request body, like the other presenters, so the code compiles against the normal library and reads clearly.

Right now GetValidityData in EnterpriseRgemilPresenter takes a b0 and passes it to model.getValidityData unchanged, together with the reload and loading flags and getView().bindLifecycle(). The name b0 is unclear, and it is probably not what the OkHttp artifact on the classpath offers as a public type. The sibling presenters (ForgotPwd, ForgotPwdCode, EnterpriseRgcall, FeedBack) and InformationContract are moving to okhttp3.RequestBody. That makes this file the one left behind. I am swapping the type name rather than wrapping or converting the body. The presenter never builds or inspects the body, so a plain type rename keeps the behaviour the same.

This method overrides EnterpriseRgemilContract.Presenter, so that abstract signature has to change as well, or the override no longer matches. The model's getValidityData parameter and any caller that builds the body probably need the same type and still need a look. The view's bindLifecycle return type may need the same treatment that InformationContract is getting. A test should check that a RequestBody handed to GetValidityData reaches the model as the same instance, with both flags unchanged.